Feed code reaches the root story and the story of a props object through `FeedPropsHelper`, while other feed code probably uses a different utility for the same lookups. The marketplace linking code, and other feed callers, should all use that one shared utility, so story access stays consistent and easier to maintain.

Today `MarketplaceLinkingHelper` first resolves the props through `AttachmentSponsorship.resolveStory`. It then calls `FeedPropsHelper.getRootStory` on the result and passes that into `UnitDataHelper.buildEvent` together with the photo label, an array node built from the props, and "group_feed". The event then goes through the `ViewLoggingHelper.isLogged` check. The only thing I want to change is which helper supplies the root story. I am moving to `FeedItemUtils.getRootStory`, matching the move to `FeedItemUtils.getStory` in the save button plugin. This is a call-site migration only, not a rewrite of event building, so the sponsorship resolution and the logging checks stay as they are.

I still need to confirm that `FeedItemUtils.getRootStory` takes the same props type. It also has to behave the same way, including when the props have no parent story. Every other `FeedPropsHelper` caller has to be migrated too, before that helper can go. A test should show that the event built for a group feed photo still carries the same root story, and that the impression is still logged only once.